The range cursor still hands out its entries as RangeEntry, but the code that writes comments needs each entry as a FontNameRecord, the record for a comment (ATRD). That code also needs the cursor's start and end ranges and a way to test a text range against it. Without these, the cursor cannot be used to write comments.

Right now getEntry casts entries.get(i) to RangeEntry. The calling code now treats the stored items as FontNameRecord, so I change the cast, the return type and the import together. If anything still fills the vector with RangeEntry objects, the cast will fail with a ClassCastException. I still need to check every place that adds to entries. An index out of range still goes to Vector.get, as it does today.

For the new callers I add small public wrappers. getFontName calls getEntry. getStartRange and getEndRange return getStart and getEnd. matches calls tryMatch. I keep the existing methods other than getEntry as they are, so their current callers are unaffected. I use wrappers rather than renaming them because that would touch code I have not checked. The doc comment says the record holds the author index, initials and bookmark. The type is named FontNameRecord, and why it is named that way is unclear to me. A test should check that each wrapper returns exactly what the method it calls returns, including for the same index and for a range that does not match.